The cast manager misbehaves in three ways. Listeners only hear about a remote media change when both the playlist id and the video id differ from what we last launched. A new video in the same playlist, or the same video in another playlist, goes unannounced, so the UI shows stale information. The English subtitle track id is used where the cast API expects a long, which probably does not compile as things stand. Resolving the redirected URL for an MP4 launch has no error path, so a network failure is not reported and can take the app down. All three should be fixed.

When the remote player's status changes, the listener reads the playlist id and video id from the media metadata. It calls announceMetadataEvent only if newPlaylistId differs from currentPlaylistId and newVideoId differs from currentItem?.id. The comment says outright that a new video in the same playlist is not announced. That is the bug: either difference means the remote is playing something other than what we think. I will change the condition to an "or" and reword the comment. One edge case needs care. currentItem can be null, and then currentItem?.id is null, so any non-null newVideoId counts as a change and gets announced. That seems right. A null from getString on either side compares as a plain value and should not throw.

ENGLISH_TRACK_ID is used in two places. setClosedCaptions builds a one-element LongArray from it, and subtitleTracksForVideo passes it to MediaTrack.Builder. Both need a Long. The constant is probably declared as an Int, so I will convert it with toLong() at both call sites. I could retype the constant instead, but I still need to look at whether anything else reads it as an Int. Converting at the call sites keeps the two uses consistent with each other. The id that activates captions must match the id the track was built with, or enabling captions will select nothing.

In launchMP4Video, rxGetRedirectedUrl is subscribed with only an onNext lambda. In RxJava, a missing onError handler sends errors to the global error handler, which probably crashes. I will pass a second lambda that calls crashManager.reportNonfatal with the tag "CHROMECAST:launchMP4Video". The success path still builds the media info and calls loadMedia unchanged. I will not retry here, because loadMedia already has its own isRetryAttempt mechanism for load failures. A URL that cannot be resolved should just be reported, not looped on.

Tests should pin down the following. A status update with the same playlist id but a different video id is announced. So is one with the same video id in a different playlist. An identical pair is not announced. Enabling captions activates the same track id the subtitle track was built with. A failing redirect lookup reports a nonfatal and never reaches loadMedia.